The QR scanner activity talks to its libraries and to shared project helpers through short names whose meaning is unclear: single-letter methods on the barcode view, capture manager, snackbar, fragment manager and dialog builder, plus cryptic type names for the barcode callback, the JSON parser and request parameters. It no longer lines up with the rest of the app, which now uses readable library and helper names. This screen should use those same readable names so that it builds with the other screens and stays maintainable. Scanning, navigation and dialog behaviour must not change.

Right now `QrActivityNew` drives everything through names I can't read at a glance. The barcode callback is a `j7.a_2` with methods `a` and `b`, and the decoded text comes from `result.e()`. Scanning starts and stops with `barcodeView.h()`/`f()` and `barcodeManager.x()`/`v()`, and teardown calls `u()`. The back stack is walked with `q0`, `p0` and `j0`. The complete-profile dialog is built with `x8.c_2.b_2` and `o`/`n`/`m`. JSON goes through `x5.f_2.i`, query params are `df.a_2`/`ef.a_2`, and the snackbar is driven by `a`/`M`/`I`. Sibling screens such as `CompanyDetailFragment`, `MatchJobFragment` and `ConnectionsFragment2` are moving to the readable library APIs and to `params.RequestParam`, so this activity probably won't build next to them until it follows.

The fix is a one-to-one rename with no behaviour change. The callback becomes zxing's `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`, and `getText()` replaces `e()`. `resume`/`pause` go on the view and `onResume`/`onPause`/`onDestroy` on the `CaptureManager`. `decodeContinuous` registers the callback. For the fragment manager I use `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`. The dialog uses `SimpleDialog.Builder` with `onPositiveActionClicked`, `message`, `title`, `positiveAction` and `DialogFragment.newInstance`. Parsing uses `Gson.fromJson`, and the snackbar uses `applyStyle`/`text`/`show`. I could wrap these in small adapter helpers instead, but the other screens call the library APIs directly. Matching them keeps the codebase uniform and avoids a layer that only renames.

The project-side names move too. `Navigator.isProfileFlagSet` becomes `isProfileComplete`, and `restartAppSafely` becomes `restartApp`. `BackHandler.handleBack` becomes `onBackPressed`, and `TitledFragment.setScreenTitle` becomes `updateTitle`. The overridden `showMessage` becomes `showSnackBar`. That method is an override, so whichever interface or base class declares it has to be renamed in step, and so does every other implementer. I still need to check `Navigator`, `BackHandler`, `TitledFragment` and the snackbar-provider interface to confirm they carry the new names. I also need to confirm that the locally declared `DialogFragment` type accepts what the rey `DialogFragment.newInstance` returns and still supports `show` with the support fragment manager.

The mapping has to be exact, because a swapped pair fails quietly. If pause and resume are crossed, the camera runs while a fragment covers it, or stays dark after back is pressed. The `cameraAvailable` and `scanning` guards stay as they are. `onBackPressed` has two lookups: it takes the entry at count minus 1 for `onBackPressed`, then count minus 2 for the title. Those offsets must survive the rename. Its branches for more than one entry and for more than zero entries also stay unchanged.

Parsing of the scanned text must stay the same. A value like "JobId=42" gives prefix "JobId" and id 42. "JobId=abc" keeps the prefix, leaves id at -1 and falls through. Valid URLs still go through the slash/dash split, and anything unrecognised still shows `not_valid_job_qr_code`, now through `showSnackBar`. The apply-job response still reads `getCode` and `getMsg` from `ApplyJobModel`, and the same three credentials still go in as `RequestParam` entries.

A test should feed `barcodeResult` the main payload shapes. A job id with the profile complete should open the job screen, and without it should open the non-cancelable complete-profile dialog. "DropCV" should do nothing, a URL should launch an ACTION_VIEW intent, and junk should show the snackbar. Each navigating branch should leave `scanning` false. Back-stack tests should cover depths of two and one, where the scanner restarts and the title resets. One check should parse a sample apply-job JSON through Gson so the model fields still map.